The nested `$serializer` class in BrandPost, and in the sibling serializable models, carries a hidden-deprecation annotation with a "should not be used directly" message. That misstates what the class is. It should instead carry a marker that says plainly it is a generated serializer, with the same tag used across the models.

Right now `BrandPost.$serializer` is annotated with kotlin's `Deprecated`, with the message "This synthesized declaration should not be used directly" and level `DeprecationLevel.HIDDEN`. The class implements `GeneratedSerializer` and has a private constructor. The deprecation is only used as a tag, and it reads as though the API is obsolete. I want a dedicated marker annotation, `GeneratedSerializerMarker` in the `unnamed` package, to say what the class actually is. Once the deprecation goes, the `kotlin.Deprecated` and `kotlin.DeprecationLevel` imports are unused, so they come out too.

The same swap has to happen in every model with this pattern: ChallengeSponsor, BonusWindow, ChallengeInvitee, Wallet, Profile, WalletTransaction, WatchStarted, and others. SocialState, PayoutAccount and SubmissionRow use an annotation named `kd0` instead. Whether `kd0` is the same marker is unclear and still needs a look. The annotation's retention should match whatever reflective lookup, if any, inspects it. A test should check that `$serializer` carries the new marker and that serialization behaves as before.